The vehicle home fragment base class no longer compiles. It reads the current vehicle and its serial number from the vehicle holder with property syntax, but that holder now exposes them as plain `getValue()` and `getSn()` functions. The fragment needs to build again, and opening vehicle settings, the beginner-guide check and current-serial lookup must behave as before.

`BaseVehicleFragment` uses `vehicleLiveData?.sn` in `currentSn`, and `.value` in both `openVehicleSetting` and `shouldShowBeginnerGuide`. `VehicleItemLiveData` is a plain Kotlin class that declares `fun getSn()` and `fun getValue()`. Kotlin does not turn its own functions into properties, so these references no longer resolve. I could add `sn`/`value` properties to the holder instead. But `LiteVehicleFragment`, `LiteVehicleViewModel` and `BeginnerGuideViewModel` are all moving to the explicit calls, so calling the functions here keeps every caller consistent. The remaining callers across the project still need a check.

The null handling stays the same. A null holder or null value still returns early from `openVehicleSetting`, and `shouldShowBeginnerGuide` still returns false. One thing to look at: `getSn()` returns "" rather than null when there is no vehicle, so the `?:` fallback to `App.defaultVehicleSn` only applies when the holder itself is null. Beyond compiling, a test should pin down two things: no settings screen opens, and no guide step is dispatched when there is no vehicle value.